The product row binding in the normal list is typed for `ProductDetail`. The detail screen and its view model work with `QWProduct`, so a `QWProduct` can't be bound to the row, and the binding and its implementation disagree. The row should accept and display a `QWProduct`.

Right now the abstract `DetailDefaultProductNormalListLayoutBinding` declares `mProduct` as `ProductDetail` and exposes `setProduct(ProductDetail)`. The implementation casts in `setVariable` to `ProductDetail` too. Its bind pass, however, reads `mProduct` into a `Product2` local. So the three places name two different product types. Meanwhile `QWDetailActivity` and `QWProductViewModel` hand around `QWProduct`. I'll make `QWProduct` the single type: for the field, for the abstract setter, and for the implementation's override, cast and local. Adding a conversion from `QWProduct` to `ProductDetail` in the activity would only paper over the mismatch and leave the `Product2` read broken.

The implementation also needs its view references brought into line with the view fields it actually uses, such as `imageView`, `priceView`, `shopView` and `divider`. It also needs to import `QWProduct` in place of `Product2`. The highlighted flag and the dirty-flag logic stay as they are. Other callers of `setProduct` probably need a look for stale `ProductDetail` arguments. A test should check that `setVariable(BR.product, aQWProduct)` returns true. It should also check that the bind fills the title, shop and price views from that product, and that a null product binds without crashing.